The frame-picker code carries confusing names: the full-size frame array in FramesActivity is called `framess`, the adapter's constructor parameter is called `secondActivity`, and the click listeners take `arg0`/`arg2`-style parameters. I want clear names so the two parallel frame arrays are easier to follow, with no change in behaviour.

Today FramesActivity keeps its full-size frames in an array called `framess`. The gallery item listener indexes it with `arg2`, and onCreate shows `framess[0]` first. CustomListAdapter holds the thumbnail array `frames`, and its javadoc points back at `FramesActivity.framess`, so the doubled "s" now sits in two places. The adapter's constructor takes a FramesActivity but calls the parameter `secondActivity`, which probably describes where the screen once sat rather than what it is. I'll rename the array to `frames`, the parameter to `framesActivity`, and the listener parameters to `parent`, `view`, `position`, `id` and `v`.

Renaming the field and not adding a getter or an accessor keeps this a pure rename. Every use has to change together: the field, the two index sites, the javadoc in the adapter, and the constructor body. Both classes now have a field named `frames`, but they live in separate classes, so nothing clashes. I still need to check the project for any other reference to `framess`. The comments about the two arrays matching in length and order stay as they are. A useful test is that tapping gallery position N still shows `frames[N]` and closes the gallery.